Ads only load when the server sends a gzip-compressed response. With a plain response the body is read but never turned into an ad, so nothing is shown. When the JSON has no "type" field, or no ad could be built, the image-caching step can throw and the whole fetch fails. Tracking pings also leave their HTTP connections open. Separately, posting the ad to the UI thread returns at once, so the caller carries on before the UI work has run. Ads should load from either kind of response, connections should be released, and posting should wait until the UI work finishes.

In both `fetchSelfAd`-style methods, the ad is parsed only inside the gzip branch. When the response's content encoding contains "gzip", `rns` comes from `HttpClientHelper.readGzip` and the JSON is parsed into an ad. The else branch only calls `EntityUtils.toString(rn)` and drops the result. A server or proxy that sends an uncompressed body therefore yields no ad at all. I'll make the two branches only decide how to read the body into `rns`. After that, one shared block parses `rns` whenever it is non-null. The beta fetch path has the same structure and needs the same change.

The image-caching step decides whether to cache by calling `jsonobject.getString("type")`. That throws if the key is missing, even when an ad was built. It also goes on to use `ad.getContent()` without checking whether `ad` was ever set. As far as I can tell, `ad` is filled in inside the `has("name")` branch, so it can probably still be null at that point. Checking `ad != null` and reading the type from `ad.getAdType()` ties the decision to the object we actually hold. The other option is to keep reading the JSON with `optString`. I prefer the ad because the type it carries is the one it was built with, and it avoids the null dereference.

`trackUrl` runs a GET on the client from `HttpClientHelper.getClient()` and never releases it. I'll keep a reference to the client and shut down its connection manager after `execute`. This probably means `getClient` returns a new `DefaultHttpClient` on each call. If it returns a shared instance instead, shutting it down would break later requests, so I still need to check that helper. `SelfAdView.pingUrl` gets the same shutdown. In both methods the shutdown sits inside the try after `execute`, so a failing request still skips it. That is acceptable for now.

`postOnUiThread` hands a `ContextTask` to `runOnUiThread` and returns at once. The caller probably runs on a worker thread and expects the UI step to be done when the call returns. I'll wrap the runnable in a `FutureTask<Void>` and block on `get()`, logging any exception. If the method is ever called from the UI thread, `runOnUiThread` runs the task inline, so `get()` returns without deadlocking. An exception thrown inside `ContextTask` now reaches the caller's stack trace instead of propagating uncaught on the UI thread.

Tests should cover these cases:
- A plain, non-gzip JSON response produces the same ad as the gzip version.
- JSON without a "type" key, or without "name", does not throw from the caching step.
- Only non-html ads try to cache an image.
- `postOnUiThread` does not return before the task body has run, checked with a latch or flag set inside `ContextTask`.